When a driver is on their start screen and presses Back, the app should ask "Are you sure you want to exit?" and stay on that dashboard. It should not leave silently or navigate away. This behaviour needs test coverage so it cannot regress.

The shell tests cover logout and which screen each role starts on. Nothing checks what Back does on a driver's home screen. A driver lands on DriverDashboardFragment, and that is their root. Pressing Back there should show the exit confirmation, not pop the fragment or finish the activity. I still need to check how the shell's back handling decides that the driver's dashboard counts as a start screen. If it only recognises the general home fragment, a driver would probably skip the prompt.

I'll write a test that logs in "driver1" using the existing loggedIn and settledHome helpers. It waits until shownFragment reports the driver dashboard, calls onBackPressed, and idles the main looper. It then asserts that the latest alert dialog's message is exactly "Are you sure you want to exit?". It also asserts that the shown fragment is still the driver dashboard, so Back cannot quietly replace the screen while the dialog is up. The test needs an import of DriverDashboardFragment.